The foreground work starter is hard to read and maintain. It is written against types and members with unclear names, such as a_2, o_2, p, q_2, processor.e, processor.h, processor.i, processor.j_2 and b(), and it casts the DAO to a concrete class to look up a spec. Nobody can tell what it does without digging elsewhere. I want it to read in terms of the foreground dispatcher, work specs, the work spec DAO and the constraints tracker. Its behaviour must stay exactly the same, and its tests should read the same way.

Today run() asks the database for a DAO through q(), casts it to q_2, and fetches an o_2 by id through i(workSpecId). It returns early when the result is null or when b() is false. The class comment says the spec is handed over so that its constraints are tracked, so b() is probably the "has constraints" check. Otherwise it locks on processor.e, puts the spec into the map h, adds it to the set i, and passes i to j_2.b(). Read with that comment, these are the dispatcher's lock, its spec-by-id map, its tracked set and its constraints tracker being replaced. The logic is fine. The problem is that none of the names say this.

I am rewriting the class against the meaningful API. The constructor and the public field take a SystemForegroundDispatcher, and the field becomes dispatcher rather than processor. The lookup becomes database.workSpecDao().getWorkSpec(workSpecId), which drops the cast to a concrete DAO. The guard becomes workSpec == null || !workSpec.hasConstraints(). Inside synchronized (dispatcher.mLock), the map put, the set add and mConstraintsTracker.replace(mTrackedWorkSpecs) stay in the same order under the one monitor. Keeping them under a single lock matters, because other holders of that monitor must see all three in step. I am not splitting or reordering them.

The public field is renamed, so any caller that reads processor needs updating; that still needs a look across the project. The test moves to the same names. It should confirm that a constrained spec ends up as the same instance in mWorkSpecById, and as the only element of both mTrackedWorkSpecs and the tracker's tracked set. It should also confirm that an unknown id and an unconstrained spec leave all three empty.